The class-news "who may post" setting test only checks that the switch mirrors the `schoolFeedStatus` value passed in when the screen opens, plus the router protocol extra. It never checks that the screen asks the backend for the school's current status, or that flipping the switch sends the change. A broken load or save could slip through unnoticed. The test should cover both.

Right now the test opens `yxb://fresh_setting` with `schoolFeedStatus` set to 1 and asserts the `SwitchButton` is checked. With that value the switch would be on even if nothing ever talked to the backend, and the protocol-extra assertion adds little. I want the initial argument to disagree with the server, so I pass 0 and wait until the switch becomes checked. That can only happen if the screen fetched the status from the server. I also check that the request body to `/uc/school/schoolFeedStatus` mentions school 11. `waitFor` is used because the load is asynchronous.

For the write path, I uncheck the switch and wait until `backend.lastBody("/uc/school/setFeedStatus")` is non-null, then assert the body carries `"status":0`. This pins down that the screen saves the new state and uses the right value. Both calls rely on `backend` and `waitFor` from `PublishTestSupport`, which still need a look to confirm they behave this way. The expected server status must be prepared there too. `assertEquals` is no longer used, so I drop its import.